The web chrome clients in the date activity package still use the old Logger package and the old logging and loading-indicator method names. Elsewhere these have been renamed, so this class no longer builds. It should move to the renamed utilities with no change in behaviour.

GiftbenefitsChromeClient imports Logger from core.util and calls Logger.log with the progress value on every onProgressChanged. When newProgress equals exactly 100, it calls activity.hideLoading(). Other classes in this change are moving Logger to common.util and renaming hideLoading to dismissLoading, for example ProtocolWebChromeClient and the activities' response handlers. The old names will probably stop resolving, so this class has to follow. The logging call also moves to Logger.debug, which I take to be the renamed method. I still need to check that it keeps the same tag-and-message signature.

I'm keeping the logic as it is. Only a value of 100 dismisses the indicator, so a page that stops short of 100 still leaves it visible, as the existing comment says. I could touch that, but it is a separate concern and belongs in its own change. The check is that the project compiles with no references left to hideLoading or core.util.Logger here. A simple test would drive onProgressChanged with values of 99 and 100 and assert that dismissLoading runs only on 100.